A person topic currently opens as a bare list of the topic's articles, titled with the person's name. The person is not actually presented. When a user taps a person topic in the 专题 banner, they should see who it is about: the person's photo, name, title and a short description above the articles. A back control should return them to the banner. The UI test should also follow that real path, starting from the banner, instead of launching the page directly with a hand-built bundle that carries only the topic id and company.

Right now PersonTopicDetailActivity inflates the generic topic-detail layout and only calls setTitle with TOPIC_USER_NAME. Below that it adds TopicListFragment for TOPIC_ID and TOPIC_COMPANYID. The existing test builds a Bundle with just those two ids and calls Router.launchPersonTopicDetailsActivity itself. It then checks two county news headlines. It never touches how the page is really reached, and it could not catch the missing person block.

I'm giving the activity its own layout. It gets a toolbar coloured with MainColorUtils and a back icon that calls finish(). It also gets a round head bound through ImageBinder.bindCircleImage with default_img as fallback, plus name, bio and desc text views. These are filled from TOPIC_USER_HEAD, TOPIC_USER_NAME, TOPIC_USER_BIO and TOPIC_USER_DES. The fragment stays as it is. Adding the person to the shared topic-detail layout would change ordinary topics too, so a separate layout is cleaner.

The test should start where a user does. It taps "专题", renders frames, and finds the first ItemNewBanner. It asserts that "茶乡带头人" is listed, then clicks the banner's first inner child. That way it relies on whatever the banner click puts into the extras, not on a bundle I write myself. After running the host, it should pin that the top activity is PersonTopicDetailActivity. It should also check that the person's name, title and description appear alongside the topic's articles. That also drops the Router and Bundle imports. I'll probably need to confirm that the fixture data and the banner's click handler really supply those four user extras.